When I open the search screen from the address bar and type a web address, it gets run as a search query instead of loading the page. A typed address should load in the current tab, and ordinary words should still be searched.

Right now `submitEditText` trims the box text, returns if it is empty, and otherwise always calls `startSearch(word, false)`. A typed URL is therefore treated as search words. I want to check the text with `URLUtil.isNetworkUrl`. Anything that isn't a network URL still goes to `startSearch` as before. A URL depends on how the screen was opened. If `callingActivity` is null, nobody is waiting for a result, so I open the address directly with `openUrl`. Otherwise I return `RESULT_OK` with a `url` extra and a `newWindow` extra copied from `EXTRA_NEW_WINDOW`, then finish. That way the browser decides where to load it.

On the browser side, the result handler for this request probably needs to call `handleUrlIntent` alongside `handleSearchIntent`. A test should open the screen from the header tap area and submit "https://example.net/typed", then check that the WebView loads exactly that. It should then submit "second query" and check that it still produces a search URL.